Disconnecting a device from its details screen removes it from the saved list, but the reading service is never told, so it keeps treating the device as connected. The reading service should drop a device as soon as the user disconnects it.

Right now disconnectDevice removes the MAC from DevicesRepository, then posts a DeviceRequest with connect set to false on TorleDexDatabase.instance.eventBus. That eventBus is becoming the shared app event bus (AppEventBus.instance), and the devices screen's DevicesEventConsumer listens there. It opens the pairing screen for a connect request and simply returns on a request that is not a connect. So a disconnect posted there is swallowed, and the reading service probably never sees it.

The pairing screen announces a new pairing on the readings bus with an APIException, so I announce the disconnect the same way: onNext an APIException built from the mapped MedicalDevice with false on TorleDexDatabase.instance.bus. I could instead add a disconnect branch to DevicesEventConsumer, but that consumer belongs to the devices screen, not the reading service. The DeviceRequest import goes, and the lazy creation of TorleDexDatabase.instance stays. I still need to check that the reading service's subscriber on bus drops the device when the flag is false.

A test should check four things. The bus emits one APIException for this device with false. No DeviceRequest lands on eventBus. The repository no longer holds the MAC. The result is RESULT_OK, with the MAC under "device_mac".